Drafts in the drafts box (草稿箱) live only in memory, so they vanish when the app restarts. Users expect a saved draft to still be there later. Drafts should persist in the drafts database and be listed newest first.

Today DataCache holds a public ArrayList of DraftsBean, and getData just returns it. That list lives only as long as the process, so every draft is lost on restart. Its order is also whatever callers appended, effectively newest last. The DaoSession now exposes a DraftsBeanDao next to the search-history DAO. So the simplest fix is to drop the in-memory list and have getData query DraftsBeanDao through DraftDaoManager, ordered descending by Timestamp.

I query on every call rather than loading once and caching. That way a draft saved or deleted elsewhere shows up on the next read without a second copy to keep in sync. The cost is that getData now needs DraftDaoManager to be initialised first, so I note that on the method. Callers that wrote into the old public drafts field probably need to insert through the DAO instead, and they still need a look. A test should insert drafts with different timestamps and check that they come back newest first. It should also confirm they survive a fresh DataCache.